When the inventory status call fails on the Manage Inventory screen, the progress dialog never goes away. The user stays stuck behind a spinner. Subscriptions also outlive the fragment's view, and an order confirmation dialog can wrongly appear after an appliance update. A failed load should dismiss the spinner, and the screen should recover cleanly on return.

Right now the fragment's inventory status subscription only logs errors through MafLogger. Nothing dismisses the progress dialog on that path, so a stream error leaves it on screen. On the view model side, an error in the status fetch just goes to InventoryStatusErrorLogger, and the subject never emits. The fragment therefore gets no view state to render and never leaves loading. I'll have the view model emit an empty InventoryStatusViewState on error before logging. I'll also hide the dialog in the fragment's error handler, so both failure routes end the spinner. The compositeDisposable is cleared only in onDetach. These subscriptions hold the binding, so they can outlive a destroyed view and touch a stale one.

Clearing in onDestroyView fits better than moving the subscribe, because onResume subscribes again. I'll keep the clear in onDetach too, since a second clear does no harm. When the fragment is opened with an appliance said and runs callUpdateUseCase, I'll reset showOrderConfirmDialog to false. That way an update doesn't raise the order confirmation. Tests should check three things. A failed status fetch dismisses the dialog and renders an empty state. Returning from the back stack doesn't double-subscribe. The update path doesn't show the confirm dialog.